Several Robolectric job tests each carry their own private helper for adding a picture through a form's image grid. Each one taps the add cell, picks the gallery option in the chooser, writes a bitmap to the cache directory and feeds the result back. The activity test and the life-around test have near-identical copies that drift in detail: PNG against JPEG, different waits, different ways of clicking the dialog item. The topic test has a third version. The goal is one shared, consistent way for every form test to add a picture, so the tests stay short and agree with each other.

Right now the activity test has a public static `addPhoto(Activity)`. It waits until the grid's child count matches the adapter count, clicks `addMore` on the last cell, and picks item 1 of the latest alert dialog through the shadow. It then takes the started intent, writes a 40×30 PNG named after the current count, answers with `RESULT_OK` and a file URI, and waits for the adapter to grow by one. The life-around test does almost the same thing privately. It clicks the list item through `performItemClick`, asserts `ACTION_PICK`, writes a JPEG, and waits on both adapter and child count. The topic test keeps its own `addPicture` helper, plus a `mediaStore()` setup, and takes `picture` from `CommunityFragmentTest`. Three copies of one user action is the real problem.

I'm moving `picture(name, width, height)` and `addPicture(form, choice, file)` into `JobTestBase`, because all three test classes already extend it. `picture` writes a one-colour JPEG into the application cache dir. `addPicture` taps the grid's add cell, answers the chooser with the given item index and returns the file, then waits for the new cell. The topic test already uses exactly this signature and needs both choice 0 (camera) and choice 1 (gallery), so this version is the general one. Keeping the older `addPhoto` as a public static on the activity test would only make other tests depend on a sibling test class.

In this file, each `addPhoto(form)` becomes `addPicture(form, 1, picture("photo.jpg", 40, 30))`, keeping the gallery choice and the 40×30 size. The old helper named files per count. Now the same name is reused, so each call rewrites the same cache file. That should be fine as long as the form copies or decodes the picture when it receives it; if it only keeps the URI, later overwrites could matter, so I'll check. Once the helper is gone, the `Bitmap`, `Uri`, `File` and `FileOutputStream` imports become unused and go. `Intent`, `Callable` and `RuntimeEnvironment` stay, because other code in the file still uses them.

The old helper waited for the grid to be laid out before clicking the last child. The shared one must do the same, or `getChildAt(count - 1)` can be null on the second or third add. It also has to finish the wait on both adapter count and child count, as the life-around version did. The camera path in the topic test needed a MediaStore provider. Whether that setup now belongs inside the base helper still needs a look.

The tests themselves should keep pinning the same behaviour. The first scenario adds one photo and the activity is created. The limit scenario adds three photos, then clicks `addMore` on child 3. That must show "Select a maximum of 3 photos" and start no activity.